Nothing checks that an address chosen from the address book while on a mall order page is used. When the user has saved several addresses, the order page first offers the default one. If the user taps the address row and picks a different address, that address should replace the default on the order page. The placed order's detail page should then show the picked address too. This is worth pinning down because a wrong shipping address on a real order is costly.

The mine-tab test kit already has steps for the mine tab (mineRow, row, click, awaitText) and for filling an address. The shop test has a long inline sequence for the second half of the flow. It submits with tv_order_submit, waits for presenter.orderCode to become non-empty, opens 我的订单 through tv_mine_order, waits for "待支付", and taps the first row of rv_mine_order to reach MineOrderDetailActivity. The first half of the flow (mall banner, goods title, btn_buy, the sku sheet's tv_buy, OrderActivity) is probably written out in the shop test as well. The new address-picking test needs both halves, so copying them a second time is the wrong move.

I will lift the two halves into the kit. buyMallGoods takes the goods title and returns the OrderActivity. placeAndOpen submits the order and returns the detail page of the placed order. I am moving the placing half out of ShopTest, so its now-unused MineOrderActivity and MineOrderDetailActivity imports come out too.

There are some timing details to get right. btn_buy can show up before the goods data loads, so I wait for it to be enabled before clicking. The sku sheet's tv_buy is looked up in the detail activity and may be null or hidden at first, so I check both before clicking. placeAndOpen treats the first row as the new order, and that only holds on a fresh session where the unpaid order is listed first. I use check rather than JUnit asserts so the kit stays independent of the test framework and fails with a clear message.

In AddressRedeemTest I will factor out a helper that adds 张三 and 李四, which makes 张三 the default. The new test then asserts several things in order. The order page first shows 张三. After picking 李四 in AddManagerActivity, the order page is back on top showing 李四. The placed order's detail page also shows 李四.